The card block screen no longer fits the code around it. The navigation host wants to open it with the payment view model it already holds, passing the controller and the card id. The screen, though, still expects the old card view model, state classes, event base type and shared UI components. The screen should run on that view model and its card state and events. Blocking and unblocking, the confirmation sheet, navigation and the success and failure snackbars should all keep working as before, so users can still block and unblock their card from this route.

The screen currently takes a CardViewModel. It reads cardState(), collects viewEvents(), and calls onBlockButtonClick, loadCard, blockCard and unblockCard. applyCardState maps CardIsWorking and CardIsCompleted onto four flags: loading, card details, can-unblock and blocked. The details are CardDetails, read through isCanUnblock() and isCanBlock(). One-shot events are StateBase values, handled in BiometricCard. The DI module and the nav host are moving to PaymentViewModel2, and the host already calls CardBlockScreen with controller, viewModel and cardId. So the screen's signature and every view-model call have to follow.

The view model side maps like this. The parameter type becomes PaymentViewModel2. I collect its state and events properties with collectAsStateWithLifecycle and LifecycleFlowComposables.collectWithLifecycle, whose parameter is named d. The toggle calls emitEvent, which keeps the rule that the click only informs the view model and the sheet opens when the event arrives. The one-shot load becomes loadCardInfo(cardId), still inside LaunchedEffect(key1 = null), so it runs each time the content enters composition and does nothing without a view model. The confirm action still reads isBlockedState at click time. It calls checkCardUnblocked(cardId) for a blocked card and checkCardBlocked(cardId) otherwise.

applyCardState keeps its shape but switches types. IdleState2 and ContentHolder2 now implement CardState, so the `is` and `as?` checks type-check. Loading becomes `state is IdleState2`, and the details come from ContentHolder2.content as CardDetails2. canUnblock and canBlock are properties now, not getters. I keep the null handling exactly. Without details, canUnblock falls back to false, and blocked is `canBlock == false`, so a missing card reads as not blocked. I still want to confirm that IdleState2 is the state the view model emits while it works, because the loading flag now follows that object. The function still runs during composition, so every recomposition rewrites all four flags.

For events, BlockFlag now extends Defaults5, so BiometricCard takes a Defaults5, and the flag is read as isBlocked instead of isBlockAction(). The success path uses ActionSnackbar.create with a named message and gravity 48. The failure path uses SnackbarFactory2.show with message and gravity 48. Neither takes showIcon any more, and the failure call no longer passes isSuccess = false. I need to check how SnackbarFactory2.show styles a failure by default, and what it returns, since the code still calls show on a nullable result. The null-means-no-snackbar behaviour stays.

The shared components change too. HeaderBar with leftButton becomes HeaderWithTitle with actionScreenButton. CloseIconButton now takes its click as a trailing lambda and no longer uses a clickable modifier. The cancel button becomes BorderedButton with an action parameter, still hiding the sheet in a coroutine. The preview uses HomeComposables.footerContent(). These are renames of the current API, not new behaviour, so I am not wrapping them in adapters.

Tests should pin down the mapping in applyCardState. IdleState2 should give loading true, no details and both flags false. A ContentHolder2 whose details have canBlock false should read as blocked, and canUnblock should pass straight through. Any other state should leave the card not blocked. Beyond that, the confirm action should route to checkCardUnblocked or checkCardBlocked from the blocked flag. A BlockFlag with isBlocked true or false should pick the matching success or failure message.